When a milkrun unloading event is recorded, the queued event currently lists every shipment in the milkrun, not just the shipments that apply to that event. The unloading event should carry only the relevant shipment IDs, so that the backend receives an accurate record of what was unloaded.

In the "event_unloading" branch, the current code allocates an int array the size of shipmentInfoMilkRun.getMilkRunShipmentList() and fills it by parsing the ID of each ShipmentInfo. It then passes Arrays.toString of that array to createMilkrunLoadUnloadEventQueue as "milkrun_event_unloading". Because it never looks at which shipments the event concerns, the unloading event reports the whole milkrun. The other event types probably already use a helper, getMilkrunListIdsForEvent(eventKeyword), that picks IDs by event. I am assuming that helper exists in the project. I still need to check its signature and that it returns int[].

I will call that helper with eventKeyword instead of keeping another inline loop. This keeps ID selection in one place and the same across event types. The queue call, note, date and reasonCodeId do not change. I need to check how the helper behaves when no shipments match: it may return an empty array, and the queue would then get "[]". A test should give a milkrun where only some shipments apply to unloading and check that the queued ID string holds exactly those IDs.